Fragments report failures to the host activity with a bare numeric code, `handleError(1)`, which says nothing about what the number means. Callers should pass a named result code instead, so the error paths are readable and stay consistent across the library's fragments.

In NeedCameraPermissionsBeforeSignFragment, the QR signing flow is refused under the Oegv theme before any permission check. It logs "oegv with sign qr not allowed", calls fragmentActivity.handleError(1) and returns null. The literal 1 is the same magic number used by many other fragments for null inflate results and similar guards. Readers have to know by convention that it means a general failure. I am replacing it with ResultCode.GENERAL_ERROR from at.lanrotia.mobsig.library and adding the import. The other fragments get the same treatment, including the registration, upgrade, error-message and signing-method ones.

The key point is that behaviour must not change. GENERAL_ERROR has to carry the value 1, or handleError has to map it to 1. Whatever receives the result probably depends on that number. I still need to confirm what type ResultCode is and whether handleError's signature accepts it as it stands. Otherwise that method needs adjusting too. A test should pin down that the Oegv branch still returns null and reports the same code value as before.